The grammar detail screen and its sibling fragments call the MVP and Realm layers through unclear short names, such as `a()`, `b()`, `com.d.a.a.b_2` and `aa`. The detail view's display method also does not match the one its presenter calls. They should use the libraries' real API, so the code builds and reads clearly.

Right now `GrammarDetailFragment` overrides `com.d.a.a.b_2 a()` to hand over the injected presenter. It triggers loading through `((WordByIdPresenter) b()).loadWord(grammarId)` and renders results in `showGrammar(Article)`. `WordByIdPresenter`, however, delivers its result by calling `showArticle` on the view. The fragment's method name therefore does not line up with what the presenter invokes. The short type and method names are unclear and hide which MVP delegate hooks are meant.

I'm moving the whole feature onto Mosby's `createPresenter()`/`getPresenter()`, RxJava's `Observable`/`Consumer` and Realm's `Realm`/`RealmResults`. A fragment-only fix would leave the presenters and the other fragments (grammar list, hangul, phrase category, TOPIK vocabulary) still on the unclear names. In this fragment I rename the method to `showArticle` and load through `getPresenter()`. `createPresenter()` still returns null until `onCreateView` has run the injection, so the ordering there still needs a look. The comments that mention `b()` and `a(P)` will be stale afterwards. A test should check that `loadWord` fills the title and romaja views when the view is attached, and does nothing once it has been detached.